The settings screen's Java carries several small style problems that lint and the IDE flag as warnings. It boxes the server's version number through the deprecated `new Integer(...)` constructor. It casts `findViewById` results that no longer need casting. The update-dialog text is built with a throwaway temporary string. The SDK level is copied into a local just to compare it once. The same patterns appear in other activities, fragments and adapters. The goal is to clear these warnings and make the code easier to read, with no change to how the settings screen or the update dialog behaves.

In the update check, `SettingActivity` takes `updateInfo.getData().getVersion()` and wraps it in `new Integer(...)` before storing it in `latestVersionCode`. `MainActivity` does the same: it puts the version into an `int` and then re-boxes it. The wrapper adds nothing, because the value is compared right away with `latestVersionCode > currentVersionCode`. That constructor is deprecated, so I assign the value directly and let Java handle any boxing or unboxing.

The dialog code casts each `findViewById` result to `TextView`. This is probably redundant because `findViewById` returns a generic type on newer compile SDKs. Before dropping the casts across the project, I still need to confirm that the compile SDK supports this. The description loop in `showUpdateDialog`-style code builds `next` from `content`, may append "\n", and then copies it back. Appending to `content` directly produces the same string. I keep `contentTextView.setText(content)` inside the loop, as it is now, so the behaviour stays identical. `relaxVmPolicy` stores `Build.VERSION.SDK_INT` in `sdkInt` only to compare it with `Build.VERSION_CODES.N` once, so I inline the value. The `>=` condition stays exactly as it is.

I considered larger rewrites, such as a `StringBuilder` or `TextUtils.join`, or calling `setText` once after the loop. I decided against them. The goal is removing warnings with no behavioural change, so a one-for-one simplification is easier to review. The same cast removal also applies to `MainActivity`, `MineFragment`, `MessageActivity`, `BorrowFragment` and the adapters' view holders, and the variable inlining to `MainActivity`, which keeps the codebase consistent.

Tests should pin down two things. First, a description such as "a&b" must still render as "1.a", a newline, then "2.b", with no newline after the last item. Second, when the server version is greater than the current version code, the "发现新版本" text must still appear.